The popup helper sets its window background using a bare integer 0, which reads like a magic number. Anyone reading it has to know that 0 means a fully transparent ARGB color. The background should be stated as transparent explicitly, with no change in how the popup looks or behaves.

In PopupWindowView's show path, the popup gets its background from ColorDrawable(0). The value 0 as an ARGB int is fully transparent. So the behaviour is what we want: an empty background that, combined with isOutsideTouchable, lets outside touches dismiss the window without drawing anything behind the inflated layout. The problem is only readability. A literal 0 looks like a placeholder or a default, and someone might "fix" it to a real color.

I'll switch to Color.TRANSPARENT from android.graphics. That needs a new import for Color. I'm not replacing the ColorDrawable with null or another drawable, because a non-null background is what makes outside-touch dismissal work on older platforms. Color.TRANSPARENT has the value 0, so nothing changes at runtime. The animation style, the gravity and showAtLocation all stay as they are. No test needs to change, though a quick check that the popup still dismisses on an outside touch is worthwhile.